In SearchLoader.loadInBackground, the variable holding the result is named `e`, and the caught exceptions are named `e1`. This reads as though the return value were an exception, which makes the method confusing to follow. The code should be renamed so the result and the exceptions are clearly named, without changing what the loader returns.

At present loadInBackground declares a ResultOrException called `e`. It wraps the fetched ContentResponse in `e` on success. On IOException or HttpException it prints the stack trace, wraps the exception (`e1`) in `e`, and returns `e`. Nothing is wrong at runtime. The problem is readability: `e` conventionally means an exception, yet here it is the method's whole result. The exception had to be called `e1` only because `e` was already taken. I'll rename the holder to `ret` and the caught exceptions to the usual `e`.

I considered returning directly from inside each branch, which would remove the local entirely. Keeping a single assigned variable and one return makes for a smaller change and matches the existing structure. The login loader's loadInBackground has the same `e` holder, so I'm renaming that one to `ret` as well for consistency. Its exceptions keep their names, `ioe` and `httpe`. Behaviour must stay identical: same wrapping, same printed traces, and other exceptions still propagate. So any test only needs to confirm that the success result and the wrapped IO and HTTP failures are unchanged.